The MQTT connection lock gets released on every Connected or ConnectionLost status. That includes automatic reconnects long after the initial connect, so the semaphore builds up extra permits and stops serializing connection attempts. A runtime exception thrown during connect can also leave the lock held forever. Each connection attempt should release the lock exactly once, whatever happens.

Right now the status callback in MqttWrapper releases connectionLock and counts down the latch whenever the status is Connected or ConnectionLost. The callback stays registered for the life of the connection, so every later reconnect or drop calls release again. The existing comment even admits the semaphore can gain extra permits. After a few flaps, several callers can get past acquire at once, which defeats the lock. Separately, only InterruptedException is caught. If something inside the try throws a RuntimeException after acquire and before any status arrives, the permit is never returned and later connects block.

I'll give each attempt a local AtomicBoolean. Both the callback and a new RuntimeException handler release only if they win compareAndSet(false, true), so exactly one release happens even if the two race. Counting down the latch repeatedly is harmless, but keeping it inside the same guard is simpler. The RuntimeException is rethrown so callers still see it. I'm leaving the InterruptedException path as it is. Tests should fire Connected, ConnectionLost, Connected on one callback and check that the available permits go up by only one. They should also throw from the client's connect and check that the lock is free afterward and the exception propagates.